Many screens, including IconBlankActivity and a number of fragments, return the hard-coded number 4 from BR() as their data-binding variable id. If the generated id numbering changes, their view models silently stop binding. They should refer to the generated binding id by name.

Right now IconBlankActivity's BR() override returns the literal 4. The base class probably uses that value to set the view model on the layout's binding. The number only works because the generated BR class happens to assign 4 to viewModel today. If anyone adds or renames a binding variable anywhere in the module, the ids can be renumbered. Then this screen would bind the view model to the wrong variable, or to none at all. The compiler would not complain, and it would probably show up only at runtime as an empty UI.

The fix is to import com.dravatia.shentu.BR and return BR.viewModel. This ties the value to the generated constant, so it moves with the generator and a missing variable becomes a compile error. The same magic 4 appears in many fragments, such as SearchFragment, ResourceFragment and the widget fragments, so I'll apply the identical replacement across all of them. I also need to confirm that each layout actually declares a variable named viewModel. A good check is that the binding built by the base class receives its view model for each screen.